Callers that pick which options the track bottom dialog shows pass bare strings like "TYPE_PLAYLIST_FAVORITE" spread across many fragments. A typo would silently produce the wrong menu. Each caller should use the track adapter's shared, compiler-checked names for these screen types.

In TabPlayerFragment, tapping fl_control_more calls onMoreClick with the current mTrackPlaying and the raw string "TYPE_PLAYLIST_FAVORITE", but only when mTrackPlaying is not null. The same literal appears in the setInforBottomDialog calls of the tab playlist, songs, search and genres fragments. PlaylistUserFragment assigns "TYPE_PLAYLIST_DELETE" and "TYPE_PLAYLIST_FAVORITE_DELETE", and PlaylistFragment passes "TYPE_PLAYLIST_USER" to BottomDialogFragment.newInstance. Nothing ties these strings together, so a misspelling compiles and probably just falls through to the wrong dialog layout.

I'll refer to constants on TrackAdapter and import that class here. The values must stay exactly the same strings so that whatever compares them still matches. I'll keep the null guard on mTrackPlaying. An enum would be stricter, but it would also change the signatures of onMoreClick, setInforBottomDialog and newInstance. Constants keep this small. A test should check that the more button on the player still opens the favorite-playlist options, and that nothing happens before a track is set.